The room input screen's view model no longer builds. It still calls repository methods by names the live room API does not declare, such as the gift, button, control-message and member flows, the gag timestamp fetch, message sending and single-gift sending. The API has been settled on a consistent set of `observe…`, `query…` and `send…` names. The view model needs to compile against that API again while behaving as before: the same gift state, control-message handling, button updates, gag countdown, text sending and single-gift sending. Until then the input bar cannot ship.

Right now `RoomInputViewModel` talks to `mInputRepo: LiveRoomApi` through `giftStateFlow()`, `singleGiftState()`, `controlMsgFlow()`, `roomMemberFlow()`, `buttonsFlow()`, `fetchGagTimestamp(...)`, `sendMessage(text)` and `sendSingleGift(...)`. The interface declares none of these. It now exposes `observeLiveGames()`, `observeSingleGift()`, `observeControlMsg()`, `observeRoom()`, `observeEnabledButtons()`, `queryRoomStat(...)`, `canSendMessage(content)` and `sendChatMessage(list, bean)`. The implementing repo already overrides those names. So the fix belongs in the view model: point each call at the declared method. Adding compatibility aliases to the interface would only keep two vocabularies alive.

Each mapping has to keep its types. `observeLiveGames()` is a `StateFlow<GiftState>`, so `singleGiftStateFlow` keeps its type. `observeRoom()` emits `RoomMember?`, which matches the nullable parameter the `combine` lambda already takes. `observeEnabledButtons()` now yields `List<ButtonItem>`, which should still feed `_buttons` as before, though that flow's declared type is worth a glance. `observeSingleGift()` now returns a `StateFlow<SingleGift?>`. The `as SingleGift` cast in `singleGift` therefore throws on a null value as well as on any other mismatch, so callers that read it before a gift is chosen need a look. `sendChatMessage` takes a nullable `ExtBean`, so passing `source` straight through works. `canSendMessage` takes a non-null `String`. The early return on `StringUtils.isBlankOrNull(text)` already rules out null, so `text!!` holds there.

One thing still needs a look. `queryRoomStat` names its parameters `roomId`, `liveId` and `mode`, while the view model passes `gagExpiration` and `gagType` into the second and third slots. The repo forwards them unchanged to `getGagTimestamp`. I should confirm that the data source really expects those values in those positions. Any other callers of the old names across the project also need to move.

Tests should pin down the behaviour that has to survive the rename. Blank or null text must never reach the repository and must emit nothing on the send result. The gag countdown must multiply the returned seconds by 1000 and emit only when that exceeds the current time, and then emit the difference. A repeated member emission must re-pair the latest control message, so a gag or blind-box message is handled again. Gift sending should pass the single target id through in a list.